On Android 11 and 12 the app asks for write access to external storage when it requests photo or video access. That permission probably is not declared in the manifest for those versions, since writing has no effect there. Asking for an undeclared permission can make the whole storage request come back as denied. I want every storage permission the app asks for to be declared for the Android version it runs on. There should also be a check that keeps the permission list and the manifest in step as either one changes.

Today `PermissionUtils` returns the read-media permissions from API 33. Below that, every list it builds is a copy of `STORAGE`, which holds both read and write external storage. So on API 30 to 32 the app still asks for `WRITE_EXTERNAL_STORAGE`. The manifest probably caps that permission with a `maxSdkVersion` below 30, and I need to confirm that. If it does, the request asks for something undeclared on those versions. I'll fix the lists in `PermissionUtils` so that from `VERSION_CODES.R` only the read permission is asked for, and keep both below that.

A test that just hardcodes the expected arrays would only repeat the new rule. What matters is that the code and the manifest agree. So I'll parse `src/main/AndroidManifest.xml` with a plain DOM parser. That path is relative to the module directory the Gradle test run uses. I'll collect the `uses-permission` entries, then step the API level from 24 up to the Robolectric SDK using `ReflectionHelpers` on `Build.VERSION.SDK_INT`. I picked 24 as the probable minSdk and still need to check it. At each level, every permission in the images, video and combined lists must have a matching `android:name`, and either no `android:maxSdkVersion` or one at or above that level. The parser is not namespace-aware, so reading attributes by their prefixed names works. An empty result means the attribute is absent, which means no cap. Running the Robolectric test once per SDK through config would be far slower than this loop.

Changing `SDK_INT` is global state, so I'll restore it in a finally block. Otherwise a failure would leak the wrong level into other tests. Each failure message should name the permission and the API level, so a mismatch points straight at the version it breaks on.